When a course or warm-up lesson is practised outside a journey and the user taps Done, the transition popup does not show the take properly. It is treated as a "first run", so the user never sees the score in the progress ring or the stars they earned. Someone who sings the right note throughout should see the star animation and their score, just as in a journey step. Without that, lessons practised outside a journey give no clear reward or feedback.

In `updateLessonScoresAndTransition`, when there is no step logic for the lesson, the code builds a bare `UserJourneyExerciseModel` with the id and score. It returns a transition whose `viewType` is "first_run" and whose `viewData` is that model. A first-run view probably has no stars and no score ring, so a non-journey lesson never shows what the user earned. The journey path already returns `handler.buildStepTransition(exercise)`, and its popups know how to show stars and scores.

Rather than add a new popup mode, I'll feed the same practice-step shape the journey uses. I'll make a `UserJourneyPractiseExerciseModel` with `lessonUid` set to the lesson id, `numStarsEarned` from `scoreToStars(score.toFloat())`, and this score in `scoreHistory`. I'll pass it as both arguments to `UserJourneyStepLogicHandler().buildPracticeStep` and then set `lessonScore` on the result. The view type follows from the stars: "scored_star_in_a_lesson" when at least one star is earned, otherwise "scored_no_star_less_than_average". With a single score there is no real average to compare against, so the no-star case falls to "less than average". That reuses existing journey view types instead of inventing one. Passing the same model as both the current and previous exercise is a shortcut. I still need to check that `buildPracticeStep` handles it without assuming a separate prior step. The doc comment needs rewording to match.

The test should run a practice with headphones and a microphone hearing the lesson's note, tap Done, and wait for `JourneyUtils.transitionPopup`. It should then assert that the progress ring text equals the floored best score times 100, and that the star animation is visible.